The liquid-glass alert dialog is called with different parameter names from screen to screen (positive/negative, ...ButtonText, onPositiveButtonClick, isCancelable, isDestructive), so some call sites no longer fit the dialog's current signature. The project-delete confirmation also does not mark its "delete" choice as destructive. Every alert dialog should use one consistent set of button options, and destructive actions should be clearly styled.

In this fragment, the project options dialog and the delete-confirm dialog pass `positiveText`/`negativeText` with `onPositive`/`onNegative`. Other screens use `positiveButtonText`, `onPositiveButtonClick`, `isCancelable` or `activity`, so the parameters have drifted apart. I am moving every caller to one vocabulary: `context`, `lifecycleOwner`, `primaryButtonText`, `secondaryButtonText`, `dangerButtonText`, `onPrimaryClick`, `onSecondaryClick` and `cancelable`. Renaming here rather than keeping aliases in the helper avoids carrying two sets of names. The other fragments and `MainActivity` need the same rename, and the dialog helper itself still needs a look to confirm these exact names.

For the options dialog, export becomes the primary button and delete the secondary button. For the delete confirmation, the safe "no" stays primary with an empty `onPrimaryClick`, and "yes" moves to `dangerButtonText`. The danger button reports through `onSecondaryClick`, so `deleteProject` hangs there, matching how the log-clear dialog wires its confirm. A test should pin down three things: the danger button deletes the project, the primary button does nothing, and dismissing by cancel never triggers deletion.